Two comments in ImportFragmentBinding mention a method called c(). That name matches nothing a reader can find, so it is unclear which pass they mean. The comments should name the binding pass, executeBindings(), so readers can follow where the listener wiring happens.

Two comments explain the dirty-flag logic: one in the constructor, where dirtyFlags starts at -1L, and one in setViewModel, which ORs in 0x1L. The one in setViewModel says that only bit 0x2 causes work in c(). That means the listeners get wired on the first pass and are not rewired when a new view model is set, because they read this.viewModel at click time. The logic is fine, but c() is unclear. The pass that consumes the dirty flags is executeBindings(), so I'm renaming the reference in both comments to match.

This changes only comments, and behaviour stays the same. The TransferFormBinding comments are getting a similar cleanup, with their field names corrected. There is nothing to test. I only need to confirm the build still compiles and that no other comment in this class still mentions c().